The job class and suspend extension that load one letter's details in LearnAlphabetActivity are named as if they were a "continuation". That name describes the plumbing, not what they do. They should be named after their purpose, loading a letter's details, so readers can follow the code. Behaviour must not change.

When a letter is tapped, LearnAlphabetActivity launches a coroutine through CoroutineLauncher.launch, scoped to H_2.b(this) so it is cancelled with the activity. The block is a LoadAlphabetContinuation built from itemBinding, the activity and the phrase. Its invoke just calls the ActivityBinding extension loadAlphabetContinuation. Both names are misleading. The class is not a Continuation; it is a suspend (CoroutineScope) -> Unit that ignores its completion argument. The extension takes a LetterItem and loads that letter's details.

I will rename them in step. The class becomes LoadLetterDetailsJob and the extension becomes loadLetterDetails. I will also fix the KDoc reference and update the activity's import and constructor call. The constructor signature and launch arguments stay as they are, including the null completion and the 3. I am not restructuring, for example by inlining the lambda, so the change stays purely a rename. I still need to search for other callers of either old name. A test only needs to confirm that tapping a letter still runs the load.